The pages bottom sheet has fallen out of step with the classes it uses. The page-strip and page-list adapters now expose their mode under a different property name. The navigation and click-target listeners no longer offer the shared instances the sheet wires to its container and menu bar. The menu show/hide callbacks, written in Java, also need to apply the like state and raise the alert snackbar on a given sheet, which they cannot do today.

The sheet should build again and keep its current behaviour: a horizontal strip, a vertical list, and the same click wiring. Those two actions should be reachable from outside the class, so the callbacks can drive the sheet.

The sheet sets up two RecyclerViews. The horizontal strip gets pagesAdapter with adapterFlag set to 1, and the vertical list gets pageListAdapter with adapterFlag set to 2. The container LinearLayout gets NavigationClickListener.DEFAULT and the menu bar FrameLayout gets ClickTargetListener.DEFAULT. The adapter property is now called viewType, so I set viewType to 1 and 2 exactly as before. The strip-versus-list split depends only on that value, and the meaning of 1 and 2 does not change. The comment above those lines still says adapterFlag, so it needs a look. For the listeners I switch to the instances those classes now provide, NavigationClickListener.getSecondAction and ClickTargetListener.openInstance. The names are unclear to me, and I still need to check that each one behaves like the old DEFAULT did for these views. That matters most for the menu bar, where a stray action on tap would be visible.

The callbacks are the other half of the work. HideMenuCallback and ShowMenuCallback are Java and hold a PagesFragment. They need to apply the like state, but that lives on the instance as applyLikeState(liked). I add a @JvmStatic companion function taking the sheet and the flag, and it only delegates to the instance method. showAlertSnackbar is currently private in the companion, so I make it public and @JvmStatic. Its body stays the same, including the empty title it shows for a null, non-JSON or keyless error. The other option was to expose the members directly and have Java go through Companion, but static entry points keep those call sites short and match how the callbacks are written. I also add a FLAG_NONE constant of 0, which the no-op click listeners read and then ignore.

Tests should check that the strip adapter ends up with viewType 1 and the list adapter with 2, and that both still get notifyDataSetChanged. They should also cover the static applyLikeState giving the same result as calling the instance method, and showAlertSnackbar still handling a null string.